The group tests check that a frame reached the server through a helper whose 10 s wait is hidden inside it and which blocks inside each poll of the main looper. Each test should state its own wait, and the join test should expect the full "does not exist" message text, ending with its full stop.

Today AppHarness.sent(login, code, prefix) runs waitFor with a hard-coded 10000 ms. On each poll it calls server().waitFrame with a 1 ms wait, so every check blocks briefly between looper idles, and no caller can choose the budget. I am replacing it with a four-argument sent that takes timeoutMs and polls waitFrame with 0. That makes each check a plain look, and waitFor's loop does all the waiting. Keeping the old overload as a shortcut would leave two ways to do the same thing, so I drop it. That means every caller has to change: JoinGroupTest, AddMembersTest, LeaveGroupTest and CreateGroupTest each pass 10000, which keeps their current budget. The other callers still need a look. I also move nextStarted to where the old sent stood, since the two helpers have the same shape.

In JoinGroupTest the unknown-group case should match the whole message, "This group does not exist.", full stop included. It should still report a bad gid and send JGR with the uppercase hex gid before the chat opens. The AGR assertion in AddMembersTest still needs one negative check, that no AGR goes out for Oli, and that check still calls waitFrame directly with 1.